The sign-in screen refers to its layouts, views and strings by raw integer resource IDs instead of named resources. Integer IDs like that are only valid for one particular resource table. When any string, layout or view ID is added or removed, the screen can show the wrong text, inflate the wrong layout, or crash on a missing view. Nobody reading the code can tell which message or layout each call means. The sign-in screen should refer to every resource by name, so that it keeps working as resources change and reads clearly. Its visible behaviour should stay the same.

Right now SignInActivity passes literal integers to setContentView, findViewById, getString and ErrorMessages.format. Some examples: the activity layout is 2131558476, the change-password dialog layout is 2131558551, the "please wait" status text is 2132017653, and the logo image is looked up as 2131362607. A few calls in the class already use R.id names, such as R.id.btnFingerPrint, R.id.edtUser and R.id.btnPower, so the file currently mixes both styles. The resource compiler assigns these numbers, and they shift whenever the resource set changes. A hard-coded value can quietly start pointing at a different string or layout, or at nothing at all. That is the real risk, on top of the readability problem.

The fix is to replace each literal with the matching symbolic constant: R.layout.activity_sign_in, R.layout.dialog_change_pwd, R.string.msg_please_wait, R.string.msg_signing_in, R.string.title_exit, R.string.msg_exit, R.string.fmt_app_version, R.id.imgLogo, and so on. I am not adding a lookup table or wrapping these in helper methods. The R class is already the project's way to name resources, and the surrounding code uses it. Anything else would add indirection with no benefit. The R constants are ints, so ErrorMessages.format and getString keep the same signatures and no call site changes shape.

I need to check that each chosen name really maps to the value it replaces. A wrong mapping would compile and still show the wrong message. A few names need care. The sign-in empty-password check will use R.string.validation_password_change, a name that sounds specific to changing a password. The same number is used for SignUpActivity's empty-password check, so I keep that resource instead of switching to a better-sounding one. Changing the text is a separate decision. R.string.ERROR_ON_CREATE is upper-case, unlike the other names. I need to confirm it exists under that exact spelling. R.string.fmt_app_version is called with GENESIS.APP_VERSION as a format argument, so the string must still contain a placeholder. The view looked up as 2131362607 becomes R.id.imgLogo, even though the local variable is named imgPower. I'll check that activity_sign_in actually contains an imgLogo view. Otherwise findViewById returns null and the click-listener call on the next line throws.

The dialog paths matter as much as onCreate. showChangePasswordDialog inflates its own layout and then looks up title, message, buttons and password fields in it, so the new layout reference has to be the one that holds those IDs. The exit dialog sets its title and message from strings in the same way. Every click handler, the byte codes passed to them, and the control flow stay exactly as they are. Only the resource references change.

The same cleanup applies to SignUpActivity, SelectAppActivity, ProfileActivity and probably other activities. Shared names such as msg_please_wait, validation_user_code and fmt_app_version should resolve to the same resource everywhere, so the screens stay consistent. Other files may still contain literal IDs and will need a separate look.

A test should launch the sign-in activity and assert several things: the layout inflates, the header shows the account title, and the status view shows the formatted app version. It should also trigger the empty-username and empty-password checks and compare the error text against the named resources. Opening the change-password and exit dialogs should confirm their title and message text. Tapping the logo should not throw. A lint or grep check that fails on large integer literals passed to resource APIs would stop this from coming back.